The pending-order edit screen cannot reach two parts of its own layout from code: the container that holds the order settings and the take-profit / stop-loss / trailing-stop section. Because of this, the screen cannot show, hide or fill that section when a pending order is edited. The sibling take-profit/stop-loss binding is already gaining the tips shown while those options are off. The edit screen needs the same typed access to these two layouts so it can behave like the order screens. If either view is missing from the layout, binding should fail clearly.

ActivityEditPendingOrderBinding exposes a fixed set of required views: a divider, text views, a switch, the scroll view and so on. `bind` looks each one up by id with `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block. Nothing in the binding exposes the settings container or the TP/SL/trailing-loss block. Activity code that needs them would have to call `findViewById` by hand, which gives up the typing and the clear missing-view failure the binding provides.

I add two `@NonNull LinearLayout` fields, `settingContainer` and `layoutTpSlTrailLoss`. Each gets a lookup in the same style, `R.id.settingContainer` and `R.id.layoutTpSlTrailLoss`, placed after the existing lookups and just before the constructor call. Both are appended to the end of the constructor's parameter list and assigned there. I could make them nullable and skip the `break missingId`. But every other view here is required, and the edit screen is meant to always contain this section, so failing at bind time is better than a later null dereference. Appending at the end keeps the existing argument order untouched. That order matters: the constructor already has many parameters of the same type, and a swap compiles and binds the wrong view. The two new parameters are both LinearLayout, so I match `settingContainer, layoutTpSlTrailLoss` in the same order in the signature, the assignments and the call.

Edge cases: `id` still holds the value assigned before the failed lookup, so the error names the first missing view, and ids after it are never checked. If the layout lacks either id, the message should name that id. `rootView` must still be a ConstraintLayout for the cast. The layout XML probably needs these ids on LinearLayout elements, or `findChildViewById` returns a view of the wrong class. Any code that calls this constructor directly must pass the two new arguments. The activity that uses the TP/SL section, probably together with the new tip views in LayoutTpSlTrailLossBinding, still needs a look to wire them up.

A test should bind against the real layout and assert that `settingContainer` and `layoutTpSlTrailLoss` are the views carrying those ids, not swapped. It should also check that removing either id makes `bind` throw with a message naming that id.